The slot's minimum browse-task duration is named and exposed as milliseconds (taskMinRewardViewDurationMs), but it is documented and treated as seconds. Callers who pass milliseconds get durations a thousand times too long. The value should mean milliseconds throughout, as its name says.

Right now UnionAdSlot documents taskMinRewardViewDurationMs as 单位秒, and the builder's setter names its parameter seconds. TaskRewardHelper reads the value and multiplies it by 1000L, with a comment saying 15 means 15000 ms. So the "Ms" suffix lies: anyone who trusts the name and passes 5000 gets 5,000,000 ms. I could rename the field to seconds instead. But the getter and setter names are what callers see, and the name already says Ms, so I'm making the behaviour match the name rather than changing the API.

In UnionAdSlot I fix the field's doc comment to 毫秒 and rename the setter parameter to ms. TaskRewardHelper drops the multiply and uses the value directly. Its fallback stays the same: a zero, negative, or missing slot still gives 10000 ms. DrawVideoAdTest passes 5 today, meaning seconds, so it must pass 5000. A test should check that 5000 yields minDurationMs of 5000 and that 0 still yields 10000. Other callers of the setter probably pass seconds and still need a look.